The wallpaper remote-config callback reads the global remote config a second time and copies the activity into throwaway locals before calling it. This is hard to read and could act on two different config snapshots. The key-lookup and interstitial preload should behave identically, just cleaner.

When `i != 0`, the callback re-reads `BatteryApplication.remoteConfig` into `remoteConfig2`. It then walks `wallpaperInterstitial` and `getKey()`, and copies `this.activity` into a local before calling `preloadInterstitialAd(key)`. A `remoteConfig` is already in scope, probably read earlier in the same method. So the second read is redundant. It could also disagree with the first if the static field is replaced in between. I'll use the existing `remoteConfig`, drop the numbered suffixes, and call `activity.preloadInterstitialAd(key)` directly. I'm keeping the chain of null checks and the early returns, not folding them into one expression, so that behaviour stays identical.

The rename to `remoteDetailSettings` still needs a look. If a variable with that name is still in scope at that point, it won't compile. `AnimationAdCallback` and `WallpaperAdCallback` have the same leftover pattern, so I'm cleaning those too. A test should check three things. With `i != 0` and a non-null key, the preload is called with that key. A null config, null settings or null key all return without preloading. The `i == 0` path stays as it is.